The blood reading chart in BloodLineHelloChartFragment plots halved values, but odd readings lose their half. A reading of 121 is drawn at 60 instead of 60.5, so points sit slightly off their true level. The chart should plot the exact halved value so odd readings line up with the Y axis.

Right now the loop over `times` fills `randomNumbersTab` for the four series by taking each entry of `mAllList` and dividing by 2. The values from `mAllList` are probably integers, so this is integer division. The fraction is dropped before the result is stored, and any odd reading plots half a unit low. Changing the divisor to the float literal `2f` makes the division happen in floating point, so 121 becomes 60.5. That only works if `randomNumbersTab` holds floats. Its declaration still needs a look, and so does whatever reads it when building the chart points. If the table is an int array, the float result won't assign without a cast, and the type has to change with it.

Scaling is left where it is. Each value is still halved to match the Y axis. I also update the comment so it no longer describes the truncation. Even readings come out the same as before. A test should check that an odd value such as 121 lands at 60.5 and an even value stays exactly half.